When a user sends the sell form or the after-sales contact form and then switches to another tab before the request finishes, the app fails to show the result. The send may go through, but the "Email envoyé" confirmation never appears, or the background thread crashes on a null activity. A server that answers with an error status is also reported as a success. Leaving the form mid-send should still produce the right feedback. A failed request should show "Erreur envoi de mail" rather than a false confirmation.

Right now SendMailTask calls fragment.getActivity() from the worker thread every time it needs to post to the UI, and so do the toast runnables. Once the user leaves the form, the fragment detaches and getActivity() returns null. The success path then throws, and the catch block calls getActivity() again, which throws inside the catch. The request itself calls httpClient.execute and never looks at the response, so any status counts as sent. The client's connection manager is never shut down either. MailSendTask for the contact form has the same structure.

My fix is to capture the activity once, in the constructor. The task is built on the UI thread while the fragment is still attached, so the activity is valid at that point. I keep it in a field, and the worker and every toast runnable read from that field instead of going back through the fragment. I thought about checking isAdded() and skipping the feedback when the fragment is gone. That would silently drop the confirmation, which is exactly what the user needs to see. After execute, a status of 300 or more becomes an HttpResponseException, so it falls into the existing error toast path. The execute call goes in a try/finally that shuts the connection manager down. SentToastTask and MailSentRunnable look up scrollViewVente and scrollViewSAV through the activity, and those views are gone once the form is left. They need a null check before fullScroll.

Tests should cover both forms: fill the form, attach photos, press send, immediately select another tab, then wait for "Email envoyé". They should also check that the server received exactly one more post. It is also worth confirming that a sent form is cleared after leaving, so reopening it and sending again triggers the "renseigner" alert.